The call kit's logging and state helpers are being tidied. Today every caller of the event logger names its free-text argument differently (`remark`, `msg`, `message`, `description`), some pass a flag the logger no longer wants, and call state is read through Java-style getter and setter calls. After that cleanup, the floating-window helper no longer compiles. It needs to build again against the cleaned-up helpers with no change in behaviour. Event names, log texts, and the rules for when the chatting-view flag is set or cleared must all stay the same. It should also accept a peer id that may be null.

The float helper does two jobs. It opens the floating window only while a call is active, and it closes any leftover window otherwise. It also swaps the window's content between the calling, connecting and camera-off views. Around each step it logs an event through `LogUtils.onEvent`, passing a Chinese description as a named `remark` argument. It reads and writes the call state through `AVChatProfile.isAVChatting()` and `AVChatProfile.setHasAVChatingView(...)`. The create callback sets the chatting-view flag to true only when creation succeeds, and the dismiss callback sets it back to false.

The helpers these calls depend on are changing shape. `AVChatProfile` now exposes `isAVChatting` and `hasAVChatingView` as plain properties. `LogUtils.onEvent` now takes its free-text argument under one name, `detail`, instead of the mix of `remark`, `msg`, `message` and `description` that different callers used. Because the old calls use named arguments, the break shows up as a compile error rather than a silent change. Every call site has to be touched.

I considered keeping the old names working on the logger side with aliases or overloads. That would keep the very inconsistency the cleanup is meant to remove, and the other call sites in the kit (`YXManager`, the fragment, the activity, the incoming-call observer) are moving to `detail` anyway. So I am renaming the argument at each call here. The event keys and message texts stay exactly as they are, so anything downstream that reads these logs sees no difference. The state access becomes property reads and assignments with the same values: the early return and `onClose()` when no call is active, `true` only inside `if (b)`, and `false` in dismiss.

`showCallingView` currently takes a non-null `remoteId: String`. I want it to accept `String?`. It passes the id straight to `AVChatManager.getInstance().setupRemoteVideoRender`, so the only work in this file is the signature. The reason is probably that the code that calls it now holds the peer account as a nullable value after the same conversion. I still need to check those callers and confirm that the SDK call accepts or handles a null id. That function's Boolean result is already logged and decides whether the preview layout comes to the front. A null id should therefore show up as a failed render in the log instead of a crash.

Other files move the same way and are being handled alongside this one. In `YXManager` the `msg`/`main` arguments go away and `isAVChatting` becomes a property. The fragment, the activity and the incoming-call observer switch to `detail`. A few accessors go in the other direction and become function calls, such as `isCallEstablished()` and `isAppBackGrounded()`. I should search the project for any remaining `remark =`, `msg =`, `message =`, `description =` or `main =` arguments to `onEvent`, and for old-style `AVChatProfile` getters. The build will catch them, but finding them first keeps this to one pass.

A test should confirm four things. `onEvent` still receives the same event names and detail strings for show, hide, dismiss, createResult and each content view. `hasAVChatingView` becomes true only after a successful create and returns to false on dismiss. Showing the window with no active call closes it instead of opening it. Finally, `showCallingView(null)` posts without throwing and logs the render result.